The Koin module bodies in the app, starting with the one that registers GetStatsUseCase and StatsViewModel, refer to the dependency-injection library through short names such as b, c, d_2, e_2, n and o. It is unclear what these names mean, so it is hard to see that each block builds a factory definition, sets its kind and options, and marks view models. The module code should read in terms of Koin's own definition, kind and options types and setter names, so reviewers can confirm what is registered. Registration behaviour must not change.

Right now `configure` builds two definitions the same way. It constructs a `b` with two nulls and the target class (GetStatsUseCase, then StatsViewModel). It passes the factory singleton to `n`, passes `d_2.Factory` to `o`, and hands the result to the receiver's `a` with an `e_2(false, false, 1, null)`. After the second definition it also calls `m.a.b.a.c.a.a`. A local bound to `c.a` is assigned each time but never used. The comments explain the intent, but the calls do not.

I read these as Koin's `BeanDefinition`, `Definitions.INSTANCE`, `Kind.Factory`, `Options`, `setDefinition`, `setKind`, and the androidx view-model extension `setIsViewModel`. I'm swapping each one for its readable counterpart and keeping the statements and their order exactly as they are. I could rewrite the module in the Kotlin DSL instead, but that would alter its structure. The point here is only readability, with no new behaviour. The receiver type `m.a.c.i.a` and its `a` method stay untouched for now, and the unused qualifier locals stay as well, so the change is purely about naming.

Some details have to be preserved. Registration must still happen before the view-model flag is set, because both steps act on the same definition object. Only StatsViewModel gets the flag; GetStatsUseCase stays a plain factory. The options arguments (false, false, 1, null) carry over unchanged. The other module bodies need the same treatment so the codebase is consistent: MainViewModel, LotteryInfoViewModel, MenuViewModel, the intro/splash module and the ticket module. The intro/splash module uses the two-argument options constructor, and I'll keep that as it is.

A test should start Koin with this module and check several things. GetStatsUseCase and StatsViewModel each resolve. Two lookups return distinct instances, which confirms the Factory kind. Only the StatsViewModel definition is marked as a view model. Running the same check across the other modules would catch a mismatched rename.